On a freshly opened video editor, the tab strip's selected-looking state does not match the fact that no tab has been chosen yet. Until the user touches a tab, no tab should look selected. Touching the cutting tab should then open its panel and mark only that tab as selected.

Today each tab is built in one chain: `newTab()`, then `setText`, then `setIcon` with the unselected icon, and only after that is it handed to `mTabLayout.addTab(tab, false)`. So the text and icon are set while the tab is still detached from the layout. The tab's view is probably created only when it is added. I suspect that this order leaves that view's selected state or its content out of step with the tab. The result would be that the fresh editor can show a tab as selected although none was chosen, or that the first touch does not show up on the cutting tab.

I'll keep the builder style but turn the order around. I create the tab, add it unselected through `also`, and only then set its text and icon. That way those calls reach a tab that already belongs to the layout and update its view. The test should walk through every child view of the strip. Before any touch, none of them may report `isSelected()`. After touching the first one, `mEditorPanel` must be visible and only index 0 may be selected.